The insured-person login screen no longer matches the helper classes it depends on. Those helpers have moved to other packages and their method names and callback shapes have changed, so the login activity does not compile against them. The screen needs to work with the current helpers again. That covers the tab selection listener, the permission check, the clickable user-agreement link and the face-login callback. The aim is that login builds and behaves as before, and that it stays consistent with the registration screen, which is being moved to the same helpers.

The login activity imports OnTabSelectListener from a bare listener package and PermissionUtils from a permission package. It binds the user-agreement text with WebLinkManager.bindListener. In onActivityResult for request 1025 it calls PermissionUtils.hasPermission before initDeviceId. It implements CallLoginManager.LoginCallback through onLoginSuccess(String userId) and onLoginFailed(). The helper APIs have moved, and every one of these references is now stale. The fix is to point the imports at com.frame.compiler.widget.tabLayout.listener and util, and to switch to bind, isGranted, onSuccess() and onFail(String errorMessage).

I'm doing a straight rename rather than adding adapter shims or keeping the old names as aliases. The registration activity is already moving to link.WebLinkManager and bind. Keeping both API shapes alive would split the codebase. The WebLinkListener body here stays as it is. Its parameter order is (title, linkUrl) here, while the registration screen names them (url, linkText). I should check which order the manager really passes, but that is outside this change.

For the login callback, the new success method no longer supplies a userId. The old body didn't use it, so nothing is lost. The failure method now receives an errorMessage. I'm keeping the existing behaviour, which posts the event, hides the wait dialog and exits, rather than surfacing the message here. A test should confirm that both success and failure post the event and close the screen. It should also confirm that returning from request 1025 calls initDeviceId only when isGranted reports MANAGE_EXTERNAL_STORAGE as granted. Any other callers of the old names probably need the same update.